In the runtime-check surrogate code, variable and parameter names are misleading. The local holding the constructor's parameter types is called `args`, as though it held argument values. Names across these files should say what they hold, so the reflective code is easier to read and maintain.

In the surrogate lookup for JMLEqualsBagEntryNode, the receiver's registered surrogate is fetched by class name. If none exists, a `Class[]` holding the JMLCheckable type is built and passed to `getConstructor`. The surrogate is then instantiated with `checkableRec` and registered through `rac$setSurrogate`. That `Class[]` is named `args`, but it holds parameter types, not arguments. Elsewhere the real argument array is called `params` and the type array `args`, so the names run backwards. I am renaming the local to `argTypes`, which fits how it is used. Behavior does not change: the same constructor is looked up and the same object array is passed to `newInstance`.

The same naming pass goes through the related files. The `check` helper takes `paramTypes` and `args`, and its receiver is named `receiver`. Invariant and history-constraint methods take `location` where they had `className$$`, `$$instance` or `className`. These methods are called reflectively by name and parameter types, so renaming parameters cannot break those lookups. No new test is needed; the existing surrogate-creation and invariant-check tests should still pass unchanged.